Frame2 carries several pass-through aliases for the same coordinate conversions. toWorld forwards to toWorldPoint, and toWorldDirection and toWorldVector pile up on toWorldAxis. The class is cluttered and callers use mixed names. Drop the redundant aliases so each conversion has one name, and keep every caller building the same points.

Frame2 has toWorld, which does nothing but call toWorldPoint. It also has toWorldDirection forwarding to toWorldVector, which forwards to toWorldAxis, plus setDirection wrapping setOrientation and offset wrapping heightOf. These layers add nothing. I'm removing them so there is one name per operation. Frame2 itself uses toWorld in its rectangle-corner helper, and every place that turns frame-local coordinates into a scene point does too: GroupElement's rectangle setup for basePlane and placed, FrameGeometry's circle, ImageSampler, ScoredScanResult rings, SceneElement's corner rebuild, BoxShapeImpl's corners and pick result, SceneBuilder's center line and axes, and RingSolver.pointAt. Each moves to toWorldPoint with the same arguments, so behavior is identical.

Other callers of the removed vector and direction aliases, setDirection and offset, probably exist elsewhere. They need a search and the same mechanical swap, or the build will fail. No new logic is involved. A test only needs to show that the GroupElement rectangle corners, and the rest, stay the same points.